Robolectric tests that share files through the FileProvider can fail depending on which tests ran before them. The provider keeps roots resolved against an earlier test's temporary app directories. Each test should start with a clean FileProvider state so results do not depend on test order.

The abstract AppTest base class has an @After hook and static helpers such as startApi, but nothing resets androidx.core.content.FileProvider between tests. FileProvider caches its path strategy per authority in a static map, sCache. Robolectric gives each test a fresh application with new data and cache directories, yet the cached strategy still points at the first test's folders. Later getUriForFile calls may then reject files that sit outside those stale roots, or resolve URIs to the wrong place.

FileProvider has no public way to reset that cache, so I clear it reflectively in a @Before method on the base class. That way every subclass gets it without any edits of its own. Clearing before each test also covers the first test and any test that skips the teardown. The reflection depends on the private field name sCache. If a newer androidx version renames it, getDeclaredField throws and every test fails loudly rather than silently. A regression test should share a file from two tests in sequence and check that the second gets a valid URI under its own directories.